The splash screen code is hard to read and maintain because its calls go through short, unclear names. Null checks and uninitialized-property failures go through a class called `c`. The Retrofit service is built and the request queued through `b(...)` and `d(...)`. The application context is read from `CQApplication.application`. The screen should use the descriptive names the rest of the app is moving to, so the device registration and upload flow can be understood at a glance. Its behaviour must stay exactly the same: same requests, same payload, same fallbacks, same observers.

Today `onCreate` inflates the binding and checks it with `c.f`. If `viewModel` is null it calls `c.n("viewModel")` and throws. It then builds a `DeviceService` through `getRetrofit().b(...)` and queues `register()` with `.d(new RegisterCallback(data))`, observing the result with `PainterResultObserver(this, 4)`. `registerDevice` follows the same pattern. It reads the context from `CQApplication.application` and asserts it with `c.d`. It takes `android_id`, falling back to "undefine" if the lookup throws. It then posts a `DeviceBean` with the fixed "android" and "1.0.0" values and `AppConfig.channel` through `.d(new DeviceCallback(data))`. None of this is wrong, but a reader cannot tell what `c.f`, `c.n`, `b` or `d` do without tracing them.

I'm mapping each call to the name it stands for. `c.f` becomes `Intrinsics.checkNotNullExpressionValue`, `c.n` becomes `throwUninitializedPropertyAccessException`, and `c.d` becomes `checkNotNull`. On the Retrofit side, `b` becomes `create` and `d` becomes `enqueue`. I also read the context from `CQApplication.instance`, and the import of `s.c` goes in favour of `kotlin.jvm.internal.Intrinsics`. The sibling listeners and `HomeFragment` get the same treatment, so doing it here keeps the codebase consistent. I considered a thin local helper with friendlier names, but that would add one more indirection instead of removing one. Using the real library names is clearer.

Edge cases: the message strings passed to the checks must stay byte-for-byte the same, including "CQApplication.application!!.contentResolver". That one now reads oddly against `CQApplication.instance`, but changing it is not part of this work. The `throw null` after the uninitialized-property call stays, so control flow is unchanged. The "undefine" fallback and the fixed platform and version strings also stay.

What else has to change: `CQApplication` must actually expose `instance`, and I still need to check whether that field is renamed or added there. The `retrofit2.Call` returned by `register()` and `uploadDevice` must have `enqueue`, and the Retrofit instance must have `create`, which means the project must depend on the real Retrofit and Kotlin stdlib types. Any other callers of `s.c` need the same sweep. A test should pin down that registration still triggers one `register()` call. It should check that the upload body carries the android id (or "undefine" on failure) plus "android", "1.0.0" and the configured channel. It should also check that a missing view model still fails with the "viewModel" property name.